The CRL selector filter still relies on our own ASN.1 helpers for reading the CRL number, unwrapping extension values, copying byte arrays and looking up extension OIDs. The rest of the package is moving onto the Bouncy Castle ASN.1 and X.509 types. This filter should make the same move. Its matching method should also carry the name the Selector contract expects, and the inner selector should call it by that name. Behaviour must not change: CRL-number checks, the extension-value check, defensive copying, and delegation for non-X509 CRLs all work as before.

Today `CrlSelectorFilter` reads the CRL-number extension by passing `CrlExtensionOids.crlNumberExtension` to `getExtensionValue`. It unwraps the DER OCTET STRING with `EncodedOctetString` and parses the contents with `EncodedInteger`. A missing extension gives a null `crlNumber`. The extension-value check looks up `CrlExtensionOids.matchedExtension`, and both the getter and the builder setter for the expected value copy through `ByteUtils.cloneBytes`. The class declares that it implements Bouncy Castle's `Selector`, but its method is `matches(CRL)` marked `@Override`, while `Selector` names its method `match`. That mismatch is probably part of why this file needs attention alongside the wider migration. Sibling classes such as `CertificateSelector` and `TaggedChoice` are being moved the same way.

I'm swapping each helper for its Bouncy Castle counterpart, keeping the logic the same. `DEROctetString.getInstance(...).getOctets()` does the unwrap, and `ASN1Integer.getInstance` reads the number. For the OIDs I'm using the standard constants on `Extension`: `cRLNumber`, and `issuingDistributionPoint` for the matched extension. I need to confirm that `matchedExtension` really stood for the issuing distribution point OID, or the extension check would quietly start looking at a different extension. For copies I'm using `org.bouncycastle.util.Arrays.clone`. It has to be fully qualified because `java.util.Arrays` is already imported. I could have kept thin wrappers over the old helper names, but that would leave two ASN.1 vocabularies in the package, which is exactly what this work removes.

Renaming `matches` to `match` means the nested selector's `match` has to call `checker.match(crl)`. Any other callers of the old name elsewhere still need a look. Null handling matters here. Bouncy Castle's `Arrays.clone` returns null for null input, and I should check that `cloneBytes` behaved the same way. The "no expected value means the extension must be absent" branch depends on `expectedExtensionValue` staying null rather than becoming an empty array. The code that handles the CRL number after parsing, including the max-number and required/rejected checks, doesn't change, except that it now sees an `ASN1Integer` rather than an `EncodedInteger`. Any value accessor it uses must exist on the new type.

Tests should cover several cases. An X509 CRL with a CRL number should be accepted or rejected against the cap and the require/reject flags. A CRL without the number should come out null. When no value is expected, a CRL carrying the issuing distribution point extension should be rejected, and one without it accepted. When a value is expected, a match and a mismatch should be compared byte for byte. Mutating the array passed to the setter, or the one returned by the getter, should not affect the filter. A non-X509 `CRL` should still be delegated to the wrapped `selector.match`. A null checker in the inner selector should accept any non-null CRL and reject null.